When adding a user to a group, some failure paths never report back to the caller, so the flow hangs and the loading indicator stays up. Also, opening role authority crashes if the pay-branch-institution check returns no response. Both failure cases should end cleanly.

In the add-to-group flow, the async callbacks only act on the success branch. When the condition checked inside the callback is false, nothing calls `listener.onFinish`. The caller waits forever and probably never clears its loading state. In the invite path, `listener.onFinish(success)` is forwarded but `mThisActivity.dismissLoading()` is never called there, so the spinner can linger. The fix is to add an else branch that calls `listener.onFinish(false)` in both places, and to dismiss loading before forwarding the invite result. I could rely on callers to time out, but every path should report its outcome explicitly.

Separately, `checkPayBranchInst` hands back a null response when there is an error, and `response.payBranchInst` then throws. Guarding with a null check avoids the crash. It is silent, and whether an error message should be shown still needs a look. Tests should confirm that the listener fires exactly once with false on each failure branch, and that a null response does not crash.